The explore feed tracker accepts nullable items and swimlanes for call-to-action taps, experience item clicks and item impressions. A tracking event without an item or lane is meaningless. These parameters should be non-null, so that callers resolve missing data before tracking and events are never sent with empty fields.

Today the ExploreFeedTracker interface declares the item in trackItemCardCallToActionTap as a nullable ExploreFeedExperienceItem. In trackExperienceItemClick both swimLane and experienceItem are nullable. The impression-style method takes a nullable swimLane and a list of pairs whose item half is nullable. Every implementation therefore has to handle nulls, probably by sending partial events or quietly skipping, and the reason for a null is hidden deep in analytics code. I want the signatures to require ExploreFeedSwimlane and ExploreFeedExperienceItem as non-null, so the compiler pushes null handling back to the call sites.

Keeping the nullable types and adding checks inside each implementation would leave the contract vague. The implementations of this interface need their signatures updated to match. Every caller needs a look too: they probably have to filter nulls out of indexed lists, using something like mapNotNull, or return early before tracking. Any fakes or mocks used in tests must change as well. Tests should confirm that items the feed cannot resolve produce no tracking call, and that resolved items still pass through with their position indexes unchanged.